The loading dialog and the other popup dialogs call the popup base class through cryptic short names such as k, WPV, P, FRF and PPC. Nobody can tell what these calls do. They should use the base class's descriptive method names so the dialogs are readable and maintainable, with behaviour unchanged.

Right now CommonLoadingDialog's init block sets its content with k(WPV(R.layout.dialog_common_loading_dialog)) and then calls P(false). It overrides FRF to start the animator and PPC to bind DialogCommonLoadingDialogBinding and set the title. Judging from how the sibling dialogs use them, these look like the base popup's content-view, outside-dismiss, on-showing and view-created hooks, just under opaque names. I'll switch to setContentView(createPopupById(...)), setOutSideDismiss(false), onShowing and onViewCreated. That needs the base class to expose those names, and that part still needs a check. Leaving aliases in place would only keep the confusion around, so I'm not doing that.

This has to happen across every subclass together: LocationLoadingDialog, ExitDialog, VersionUpdateDialog, GpsUnavailableDialog and probably others. An override left on an old name would no longer override anything, so Kotlin would refuse to compile it. Checks like Dgw() and QVD() become isShowing and context. A test should pin down that the animator starts on show, the title binds once the view exists, and tapping outside doesn't dismiss the dialog.